When one of the app tests times out waiting for stored state (a saved setting, the water total, a toast, a started share activity, a cloud document), the failure gives no hint which condition never held. Failures should say, in plain words, what the test was waiting for.

In this appearance test I wait twice for stored state. The first wait is for settings().themeMode to become DARK. The second is for the first entry of the home layout order to change after the drag. Both go through compose.waitUntil(10_000). That call only reports that a condition timed out, so two waits in the same test are hard to tell apart. These conditions read persisted state, not the semantics tree, so Compose's UI wait adds nothing that matters here. The other tests have the same pattern: water after undo, the leaderboard toast, the share chooser and the friend profile and totals documents.

I plan one shared helper in the fitnessapp test package. It takes a short label and a predicate, and it probably polls until a limit and fails with a message built from the label. Each of these tests then imports it and calls it with a label such as "dark stored" or "the order stored". Its timeout and message format still need a look. The waits on UI nodes stay on compose.waitUntil, because they really depend on composition: the snackbar disappearing and the "Share session" node appearing. A check of the helper itself should confirm that the label shows up in the failure when the predicate never holds. It should also confirm that it returns promptly once the predicate becomes true.